The continuation that sets a call's hold state is hard to read. Each branch copies the active call, the singleton instance and the session into throwaway locals, and one of these shadows the `session` field. I want it cleaned up so the hold logic reads plainly, with the same behaviour.

Today both branches of the switch on `variant` call `ResultKt.throwOnFailure(result)`. Each then copies `HollowOsCall.activeCall` into a local and compares it by identity with the `session` field. If they match, it puts `HollowOsCall.INSTANCE` in a local and declares a new `final CallSession session = this.session` inside the if block. That local shadows the field. The code then calls `setHeld` with false for variant 0 and true for any other variant. The temporaries add nothing, and the shadowed name makes it unclear which `session` is meant. I'll read `HollowOsCall.activeCall` and call `HollowOsCall.INSTANCE.setHeld(session, …)` directly against the field. Other continuations get the same treatment, such as dropping the `instance` and `activeCall` locals in DisconnectContinuation.

Behaviour must not move. `activeCall` is still read once per branch, the comparison stays reference equality, and both branches still return `Unit.INSTANCE`. A test should check three things. Variant 0 on the active session calls `setHeld(session, false)`. Another variant on the active session calls `setHeld(session, true)`. A session that is not the active call leaves hold state untouched.